When a notification is built with a custom icon name, the icon resource is looked up twice for the same name. That is wasteful, and the fallback condition is hard to read. The lookup should happen once, with unchanged behaviour: use the named icon if it resolves, otherwise the default notification icon.

Right now, when building the StackableNotification, setIconId gets a ternary. It returns NotificationManagerHelper.sIconId if the icon string is empty or getIconId(icon) is 0. Otherwise it calls getIconId(icon) again. So any non-empty, resolvable icon name pays for two lookups. If getIconId does a resource-by-name lookup, that is probably not free. The nested condition also hides what is really a single "resolve, then fall back" step.

I'll compute iconId once before the builder chain. It is 0 when the string is empty, and getIconId(icon) otherwise. Then I pass iconId when it is non-zero, and sIconId when it is 0. This keeps every case the same: an empty or null icon, a name that resolves to 0, and a valid name. It also keeps the TextUtils.isEmpty guard, so getIconId is never called with an empty name. No other call sites need to change. A test should check that a valid name gives its resource id, and that an empty or unknown name gives sIconId.